The helper classes this fragment relies on for logging, list persistence and the in-app event channel are moving to a new, consistent set of method names. Other screens, such as the recording, delete-list and main screens, are being updated in the same pass. This groups screen still calls the old names everywhere, so it will stop compiling once the old names are gone, and it leaves the codebase split between two styles. Bring the groups screen in line with the new names without changing any behaviour: the same storage keys, event channels, log tags and list handling.

This fragment talks to three shared helpers. It logs through AppLog.debug and AppLog.info. It reads group lists with SharedStorage.getList under the keys "groups_sort_list" and "groups_temp_list", and writes them back with saveList. It subscribes and posts on the event channel through PlayTimer.get().with(key, type), on "FreshGroups" and "change_mode". The sibling screens are moving to AppLog.d, AppLog.i and AppLog.v, to SharedStorage.loadList, and to PlayTimer.getInstance().getPlayState(key, type). This file has to follow, or it will break as soon as the old entry points are dropped.

The work is a mechanical rename at each call site. I'm not changing any logic. The calls that load the sort list stay in the same places: the rename dialog, the delete confirmation, the tag colour dialog and the FreshGroups observer. The temp-list loads stay where they are too, at initial population and in discardChanges. Only the method name changes at each of these calls. saveList keeps its name here, and the other screens don't show it changing either, so I leave it alone. The CustomDialog calls in this file already use setView, which is the name the other screens are moving to, so there's nothing to do there.

I could have put a thin adapter inside this class that keeps the old names and forwards to the new ones. That would shrink the edit, but it defeats the point of the rename, which is one naming style across the project. It would also leave a second layer that everyone has to remember. Renaming at the call sites keeps the file readable and matches what the other fragments do.

What I have to protect are the string keys and the surrounding flow. The event keys "FreshGroups" and "change_mode" must stay byte-for-byte the same, or the observers and posters elsewhere will quietly stop meeting. The same goes for the storage keys. One example is the FreshGroups observer, which reloads the sort list and then passes the new list object to groupAdapter.setGroups. Another is discardChanges, which reloads the temp list, rebinds the adapter and writes the list back to the sort list. Both keep exactly that order. Log tags and messages stay as they are, since the logs are only diagnostics, but someone may still be filtering on those tags. I'm assuming loadList returns the same kind of fresh list that getList did, and that getPlayState hands back the same observable channel. Those definitions still need a look to confirm the new names are straight renames and not subtly different behaviour.

Other files clearly change alongside this one. The recording, delete-list and main screens get the same logging and event-channel renames, plus a few unrelated ones: isClickAccepted, pause on Analytics, and startScan on the mesh manager. Any remaining caller of the old names anywhere in the project needs the same treatment, so I'll search for leftover uses of getList, with(, and the long-form log methods before calling it done.

For verification, the first bar is a clean build with no references to the old names. Beyond that, a test should pin down the observable behaviour. Posting on "FreshGroups" should make the adapter show the current sort list. Toggling edit mode should post true or false on "change_mode". Discarding changes should restore the temp list and make the sort list match it. The rename and tag-colour dialogs should still read the entry at the given position from the stored sort list.